Several places in the place-search and booking code use explicit casts even though the compiler already knows the type. This causes redundant-cast warnings and hides the real type reasoning. The clutter should go, with no change in behaviour, so the code is easier to read.

In updatePlaceLocation, after the favourite spot for `previous` is deleted, a new one is created from `(updatedPlace as SelectedPlace.WithSpot).spot`. A comment justifies the cast by saying needsUpdate requires WithSpot. If that earlier check lets the compiler smart-cast `updatedPlace`, the cast is dead weight. This probably works through an early return or a contract on needsUpdate, and I still need to confirm which. If the compiler does not narrow the type, removing the cast will not compile, so compiling is the real check. Once it does, I use `updatedPlace.spot` directly and reword the comment to say why the type already holds, not why a cast is safe.

The same cleanup applies in a few other places. In PlaceTypeResolver, each `is` branch on pickUp and wayPoint already narrows the type. GetRideUseCase casts to RideModel, and the reverse-geocode lookups in LoadBookingLocationCoroutine cast the response type. Nothing should change at runtime. The delete-then-create order and the calls to applySelectedPlace and setLoadingFlag stay as they are. A test should pin that a spot update deletes the previous spot and creates one from the updated spot.